resolveRealPath takes its result receiver as a type from an unrelated UI library's internals, `com.adapty.ui.internal.ui.element.m_2`. Callers should instead be able to pass a plain callback that receives the resolved file's name, path, size and date, with no dependency on that library's internals.

Today resolveRealPath(activity, uri, element) types its receiver as m_2, imported from a third-party UI package's internal element namespace. The KDoc already says the result reaches the element through ResultCallback2.invoke(name, path, size, date), and the file already imports callbacks.ResultCallback2. So the parameter type disagrees with how the value is actually used. I am defining ResultCallback2 as a fun interface in the callbacks package so callers can pass a lambda. The openFileFromIntent caller then becomes a four-argument lambda that uses only the path. I prefer this over keeping m_2 because that name is unclear and belongs to another library's internals.

The signature change is the main edit in this file. I drop the m_2 import and type element as ResultCallback2. handleViaRealPath also receives element, so its parameter type probably needs the same update, and that still needs a look. Other callers that pass m_2 must move to the new interface. A test should check that the callback receives the name, path, size and date in that order.